When I switch from a device that has a motion alarm policy to one that has none, the notice helper still reports the first device's motion policy. The cached motion policy is never cleared between lookups, so one device's settings show up for another, and a later default for the new device is never built. Each lookup should reflect only the device just queried: a match if one exists, otherwise nothing or a fresh default.

Right now `motionAlarmPolicy` is a field on the `NoticeHelp` object that lookups only ever set and never reset. `loadMotionAlarmPolicy` fetches `alarmPolicyInfo` for the given device and keeps the first policy that is both MOTION type and has the MOTION_ALARM id. When the list is null, empty or has no match, it leaves the old value alone, and its doc comment says so. The second lookup, which walks `policyListTemp`, probably behaves the same way, since nothing in it clears the field first. The refresh path that calls `loadMotionAlarmPolicy` and builds a default with `createMotionAlarmPolicy` when the field is null therefore never builds one for a device without a policy if an earlier device left a value behind. That stale value is the bug.

The simplest fix is to set `motionAlarmPolicy` to null at the start of each lookup. Clearing it once inside `loadMotionAlarmPolicy` covers every caller, so I don't need to repeat the reset at each call site. In the second lookup I put the reset after the null-or-empty id check, because the comment there promises that a bad id leaves every field unchanged and still returns `this` for chaining. The refresh path still caches the default it builds, and I'll reword the comments to match the new behaviour. A test should look up device A with a motion policy, then device B without one. It should check that the field is then null, or holds B's fresh default on the refresh path, and never A's policy. It should also check that an empty id leaves the previous value in place.